The test for the "mine" tab's rows (privacy policy, user agreement, about us, feedback) checks the wrong things for the two document rows. It expects the page to be fully launched with a certain title and a channel-type extra, but those two rows are told apart by a document-type value passed when the page is opened. The test should confirm, for every row, which screen opens and which document type (if any) it is given. That way it fails when a row opens the wrong screen or the wrong document.

Right now the test clicks `ll_mine_yinsi` and uses `next(activity)` to build the `UserPrivacyOrAgreementActivity`. It asserts the title "隐私政策" and that the `channelType` extra equals `App.channelType`. It clicks `ll_mine_tiaokuan` and asserts only the title "用户协议", with no check of the channel extra. For about-us and feedback it only compares the next started activity's class name. So the two document rows are checked through a launched activity's title, plus a channel extra for the privacy row only. They are never checked through what actually separates them, which is probably a "type" string on the intent.

I want one loop over the four row ids, with matching arrays of expected target classes and expected type values. The values are "privacy" and "agreement" for the two document rows and null for about and feedback. Each click pulls the intent from `shadowOf(activity).getNextStartedActivity()` and asserts both the component class name and `getStringExtra("type")`. I check the intent rather than launching each activity. That keeps all four rows under the same check and avoids depending on titles or whatever the privacy page does when it starts.

Expecting null for about and feedback matters. It pins down that only the document rows carry a type. Reading the next started activity right after each click keeps the intents lined up with their rows, so a missing launch shows up at that row and doesn't shift the later ones. The `ll_yinsi_setting` visibility check stays as it is. `App` is no longer used, so its import goes. Some sibling test files also have unused imports to tidy up.